If the album tab is already open, screenshots and recordings taken from the live view do not show up in it. This covers snapshots and local recordings from the panorama viewer and recordings from the standard monitor. The user has to leave the album or restart before the new files appear. Anything saved from a live view should appear in the album right away.

In PanoramaActivity there are three places where a file is saved. The handler for message 1000 shows the capture and toasts success. The second screenshot path shows the capture, toasts, and calls CommonUtils.scanMediaFile. The stop-recording branch toasts the video directory. None of these tell the in-app album that a new file exists. scanMediaFile only sends the system media-scanner broadcast, and the album probably does not listen for that. MonitorActivity has the same problem: startRecord keeps the path in a local variable, so stopRecord has nothing to report.

I'll add a CommonUtils.refreshAlbum(path, type). It builds a LocalRec through LocalRecLoader.toLocalRec and broadcasts it on the album's refresh action, so the album can insert the entry without rescanning. I'll call it at all three Panorama save points, using TypeImage for screenshots and TypeVideo with recordPath for recordings. In MonitorActivity I'll keep the path in a recordPath field so the stop branch can pass it. The broadcast belongs only on the success branches, never after a failure. The test should open the album tab first, take a panorama screenshot and recording plus a monitor recording, then check the album lists at least one picture and exactly two videos.